On the task money screen, tapping the withdraw button can crash the app if the task info reply has not loaded yet, or if it arrives without the withdraw (extract) info or without the balance (tx info). Withdraw should instead do nothing until the needed data is present. Separately, the pulsing guide animation on that screen is started fresh on every show and is never stopped when the guide is hidden or the screen is destroyed. It should be stopped properly so it doesn't keep running on a hidden view or outlive the activity.

Right now the btn_withdraw branch of onClick reads taskEntity.getData().getTx_info().getCash_coupon_balance() straight away and compares it with 0.3. That line assumes taskEntity is set and that the data and tx info are non-null. If the user taps before the task info reply lands, or the server leaves tx_info out, that chain throws. onWithdrawClick has the same problem one step later: it pulls getExtract_info() and then goes on to use it for a logged-in, non-tourist user. That includes hiding the guide and whatever follows, and the code never checks whether extract_info is null.

The fix I want is plain guards, not a disabled button or a toast. In onClick I break out of the withdraw case when taskEntity, its data, or its tx info is null. In onWithdrawClick I return early when extract_info is null, before hideGuideImage. That way a missing section doesn't hide the guide either. Disabling the button would mean tracking enable state across every refresh. A silent no-op is simpler and matches "nothing to withdraw yet". Once a later refresh brings the data, the next tap works normally.

For the animation, showGuideAnimation builds a new AnimatorSet each call, and nothing keeps a reference to it. hideGuideImage only calls clearAnimation() before setting the view GONE, and that does not touch property animators. I'll keep the running set in a guideAnimator field. I cancel the old one before starting a new one, cancel it when the guide is hidden, and cancel it in onDestroy next to the EventBus unregister. That stops overlapping animators from stacking when the guide is shown more than once. It also stops the view from scaling after the activity is gone. I'm not certain how the set loops or repeats from the lines I'm editing, so cancelling in all three places is the safe choice.

A test should open the screen from a reply with extract_info removed, tap withdraw, then refresh through TaskRefreshMessageEvent with tx_info removed as well and tap again. It should check that nothing crashes and that no withdraw/weixin request goes out. The existing happy-path test still covers the normal withdraw flow.